CountrySuggestionUseCase doesn't fit the shared UseCase base class. It overrides invoke and declares String as its result type, yet actually returns Result<String>. It should follow the same contract as the other use cases so callers get the dispatcher switch and a consistent Result type.

Today CountrySuggestionUseCase extends UseCase<TrackParams, String> but overrides invoke to return Result<String> from fetchCountrySuggestion. The base class now defines an abstract execute and a final-style operator invoke that wraps execute in withContext(dispatcher). So overriding invoke doesn't match that contract. The declared result type String also disagrees with what the method really returns. The fix is to declare the result type as Result<String> and override execute instead. The base invoke then runs the request on the ioDispatcher passed in.

I'm not keeping a custom invoke, because that would skip the dispatcher switch the base class gives. DisablePhonishUseCase and SendSmsCodeUseCase are being moved the same way. The empty-country-list case is unchanged: first() throws inside mapCatching and comes back as a failed Result. Callers that use the use case as a function should still compile, but they still need a look. A test should check that invoke gives the suggested country on success and a failed Result when the list is empty.